The stock-taking plan helper no longer fits the rest of the project. It still calls a null-check helper with a short, unclear name, and it uses older names for the product-count, row-count and stock-compare count methods. Nearby screens have already moved to the standard Kotlin runtime checks and the current database method names, so this helper now stands out and probably no longer builds. Please bring it in line so the stock-taking summary counts and the plan's category list build and behave exactly as they do today.

The helper has two static entry points. getSummaryStats takes a plan, checks it for null, and reads the category UIDs from StockTakingSession.getCategoryUidArray(true). If that array is non-null, it computes five values. The accounting count comes from ProductDb. The checked count covers every row in tempSummaryStockTaking, with no category filter. The difference is accounting minus checked. Gain and lost come from the summary DAO with compare types 3 and 4. The method then builds a where clause and counts tempProduct rows into accounting2. getPlanCategories maps plan scopes onto StockTakingSession.categoryOptions by matching the entity key to the category UID. Along the way it null-checks each scope and each child plan.

The trouble is naming, not logic. The null checks go through a class imported as c.c.b.f, with methods g and f. Those names are unclear. From the call sites, g checks a parameter and f checks an expression value, and each takes the name used in the error. The other screens in this change now use kotlin.jvm.internal.Intrinsics, so I will switch this file to Intrinsics too. checkParameterIsNotNull replaces g, and checkExpressionValueIsNotNull replaces f, keeping the same name strings. The three database calls also use old names: countProducts, queryCount and countByCompareType. The current names are probably countProductsInCategories on ProductDb, countRows on DatabaseHelper, and countByStockCompare on TempSummaryStockTakingDao. I still need to check that each has the same parameter shape. That means a boolean plus a long vararg, a table name with a nullable where clause and args, and an int plus a long vararg.

I could add a local wrapper that keeps the old names and forwards to the new ones. That would keep the file unchanged, but it leaves two vocabularies in the project and hides which API is really called. Other files are being renamed in place, for example R.id instead of ResourceIds and DefaultConstructorMarker in CommConfirmActivity. So a direct rename is more consistent and easier to maintain.

Behaviour must not drift. The checked count must stay unfiltered, passing null for both selection and args, even though that looks odd beside the category-filtered accounting count. Gain must keep type 3 and lost must keep type 4. Each call still passes its own Arrays.copyOf of categoryUids. When categoryUids is null, the counting block is skipped as before. In getPlanCategories, the type 3 path still stops at the first matching option per scope. Under type 2, an option still appears once per child scope that names it, so duplicates stay. A child plan with null scopes is skipped.

Other code to look at: anything else that still imports the short-named null-check class or calls the old count names. Those references should move at the same time so the build is consistent. I should also confirm that the new DAO method reads the same compare-type column as before.

A test should pin down several things. getSummaryStats with a null plan fails with a message that names "plan". With a prepared summary table, checked equals the total row count regardless of categories, and differ equals accounting minus checked. Gain and lost match rows with compare types 3 and 4 within the session's categories. For getPlanCategories, a type 3 plan returns one option per matching scope and drops unmatched keys. A type 2 plan with two child scopes naming the same category returns that option twice.